Two methods in TestBaseFragment copy a computed value into a local variable that exists only to be returned on the next line. This clutter makes the methods harder to read and trips static-analysis warnings. Tidy them up so the behaviour stays exactly the same.

The method that reads the question from the arguments casts bundle.get("questionData") to TestQuestionData, stores it in a local named mTestQuestionData, and returns that local. The "m" prefix makes it look like a field when it is a local, which is misleading. The rating method does something similar. It computes mUserPercentage, overwrites it with the ternary that clamps values below 0 to 0, and then returns it. In both cases the variable adds nothing, so I return the expression directly.

I keep mUserPercentage as the holder of the getUserPreviousPerformanceRating result, because the ternary reads it twice and calling the rating method twice would be wasteful. The clamp condition stays "< 0 ? 0 :". Behaviour stays the same. The question getter still returns null when the key is absent. Float.valueOf on getTestmarks().trim() still throws NumberFormatException on non-numeric input. A quick test should confirm that negative ratings still come back as 0 and that other values pass through unchanged.